The widget preview code declares Compose state with opaque single-letter type names, such as V.Z_2 for the visibility flag and V.R0_2 for the entries list. Readers cannot tell what these fields and parameters hold. PreviewItemRenderer, like its sibling sheets and panels, should name the real Compose runtime types, MutableState and State, so the code is readable and consistent. Behaviour must stay exactly the same.

PreviewItemRenderer keeps a `visible` field and takes two constructors. One takes a state holder, a visibility state and an entries state. The other takes a list, a Habit and a visibility state. When `visible` reads false, the first variant casts `selected` back to the entries type and calls getValue() to get a List, then walks it from the end. The only thing the code ever does with these objects is getValue(). Related classes are getting the same treatment: AddWidgetSheet, WidgetConfigPanel and StreakStatsCardLambda now use androidx.compose.runtime.MutableState and State in place of Z_2 and R0_2. So I map the visibility type to MutableState and the read-only entries type to State.

I write the names fully qualified rather than adding imports, matching how the file already refers to other types. The cast of `selected` changes as well, because `selected` is typed Object. It is the one place where a mismatch would show up only at run time. Every caller that builds a PreviewItemRenderer probably has to pass these types now, and that needs a check. A test should confirm that the hidden path still picks the last matching entry, or null when nothing matches.